Several test classes that extend the shared database test base each hand-roll their own way of finding Swing components inside a panel. StammdatenTest keeps private helpers, and KasseTest has its own recursive search plus a brittle chain of casts through fixed child indices to reach the cash-book table. Tests should find components at any depth by type, and optionally by name, in one consistent way, so that layout changes do not break them.

Right now StammdatenTest has a private komponenten that flattens a Container's children recursively into a Stream, and a private komponente that returns the first match by type and optional name. KasseTest duplicates the walk by hand in pfeilNachUnten, returning null when nothing matches. It also reaches the JTable through getComponent(0), then a JScrollPane cast, then getViewport().getView(), which breaks as soon as the nesting in csAbrechnungsTable changes. I'll move both helpers into DatenbankTest as protected static. Both test classes already extend it, so this is less churn than a separate utility class. I'll delete the private copies and trim the imports that are no longer used. DatenbankTest then needs Component, Container, Arrays and Stream.

One behaviour shifts. komponente and the new pfeilNachUnten call findFirst().get(), so a missing component throws NoSuchElementException instead of returning null. In a test I want that, because it fails right at the lookup. The search is depth-first in child order, so "first" keeps the meaning the old recursion had. The existing Stammdaten and Kasse assertions, such as selected row 0 and column max width 100, are what should pin this down.